The test code hashes passwords in several places by building `new SHA256(...).toString()` inline, in the bot helper and in the signup tests. The hashing should go through one shared place. That way tests and bots compute stored passwords the same way, and the scheme only has to change in one spot.

Right now `Bot`'s constructor builds the account password as `new SHA256("pw-" + name).toString()` and passes it to `server.account`. The signup tests do the same with their own literals, both when seeding accounts and when checking the `password` column stored on the phone. Every caller therefore knows the concrete hashing class. I'll route all of them through a static `digest` helper on `AppOnPhone`. The tests already extend that class, so they can call `digest("x")` unqualified, and `Bot` calls `AppOnPhone.digest(...)`. That lets me drop the `SHA256` import from each file.

The helper has to return exactly what `new SHA256(s).toString()` returned. Otherwise the stored-password assertion in `NewAccountSignupTest` and the seeded logins would no longer match what the app writes, so I'll check its output against the app's hashing. I also need to confirm `AppOnPhone` is importable from `Bot`'s package. The existing signup test comparing the stored digest already pins the behaviour down.